The static parseFrom factories on PBLogin$LoginRequest wrap every call in an explicit cast of the merged builder back to PBLogin$LoginRequest$Builder before calling buildParsed. The same cast pattern appears across the other generated message classes, including PBLogin$FindUserList, PBLogin$CheckSessionRequest, PBGame$Rank and PBRequest$AuthRequest. The casts add noise, make the parse methods harder to read and review, and hide whether mergeFrom already returns the concrete builder type. The parse entry points should read plainly and stay consistent across message classes. Behaviour for callers must not change.

Right now each parseFrom overload for ByteString, byte[] and InputStream, with and without an ExtensionRegistryLite, and the single-argument CodedInputStream overload do the same thing. Each creates a builder with newBuilder(), calls mergeFrom on it, casts the result to PBLogin$LoginRequest$Builder, and calls buildParsed. The cast is there because mergeFrom is typed to return some builder type, and buildParsed exists only on the concrete builder. The two-argument CodedInputStream overload is a separate method that I am leaving alone here.

I want to drop the cast and call buildParsed straight on the result of mergeFrom. This only compiles if each of those mergeFrom overloads, as seen on PBLogin$LoginRequest$Builder, returns PBLogin$LoginRequest$Builder. That probably means covariant overrides or a self-typed builder base, and I still need to confirm it on the builder class before relying on it. I could keep the casts and just reformat them, but that leaves each message's code looking inconsistent, and the other message classes are getting the same cleanup. PBGame$Rank, for example, loses the cast on its simple overloads while its CodedInputStream-with-registry overload keeps its own form through mergeFrom_5. Whatever builder-side typing makes this work has to cover every mergeFrom overload used here, or the build will break.

Behaviour should stay identical. buildParsed is called on the same builder instance either way. The declared exceptions do not change: InvalidProtocolBufferException throughout this class, whereas PBLogin$CheckSessionRequest declares IOException on its stream overloads. A test should parse a known serialized LoginRequest through each of these overloads and check that the result matches. It should also feed bytes that are truncated or missing required fields and check that each overload still throws the same exception from mergeFrom or buildParsed.